The drawing code in VoiceLineView is hard to follow because several locals have meaningless or misleading names. In the wave-drawing loop the vertical midpoint is called `d`. In the bar section the bar's left edge is called `barLevelInt`, its top `i`, and its bottom `d` again. The reuse of `d` and the loop-style `i` make the geometry easy to misread. I want these locals named for what they hold, so the rectangle built for each bar reads as left, top, right, bottom. Rendering must not change at all. It is a readability cleanup, in line with similar renames in other custom views.

In the wave part of onDraw, `d` holds getHeight() / 2 and is added to each scaled sine value in the lineTo call on the wave paths, so it is the vertical center line. In the bar part, a separate `d` inside the per-bar block holds the bottom edge. There `i` is not a loop index; it is the top edge: half the height, minus half of barThickness, minus half of baseAmplitude unless that equals 10. `barLevelInt` is actually the left edge, computed from barWidth, barOffset and the `barOffset % (sum)` term. These three feed a Rect alongside `barRightInt`. The names hide that structure, and `barLevelInt` suggests an amplitude level rather than a coordinate.

I'm renaming rather than extracting helpers or restructuring the math. Every expression stays character-for-character identical, including the integer casts and the baseAmplitude == 10 branch, so no pixel can move. I'll use `centerY` for the midpoint and `barLeftInt`, `barTopInt`, `barBottomInt` to match the existing `barRightInt`. Then the Rect constructor reads in left, top, right, bottom order. The existing comments already describe the edges and stay accurate.

The one hazard is scope. The wave loop already uses `i` as its index, and the bar section's `i` is a local in its own block. I need to check that each new name is unique where it lives and that no later statement in the bar block still refers to the old `i` or `d`. Nothing outside onDraw should depend on these locals. No behavior test is needed beyond the view rendering exactly as before. Compiling confirms nothing was left unrenamed.